In getArrowPoints, the start and end screen points A and B are each created as an empty Point and then overwritten straight away by the projection results. This is redundant and reads as if the empty points mattered. It should be tidied so each point is set once, with no change to how the arrow is drawn.

Right now getArrowPoints declares A and B as new Point() objects. A few lines later it reassigns them from projection.toScreenLocation(fromPos) and projection.toScreenLocation(toPos). Nothing reads the first objects, so they are dead allocations. This method runs again whenever the projection changes, so they add a little churn, and mostly they add noise. I will initialise A and B directly from toScreenLocation where they are declared and drop the later assignments. I keep the existing "Start" and "End" comments.

C and D really are empty Points that get filled in later, so they stay as they are. The call order against the projection stays the same, so the screen coordinates are identical and the arrow geometry, with its one-sixth offset and 17 px head, does not change. The same kind of tidy-up is happening in the other classes, where single-use temporaries are being inlined. A test only needs to confirm that, for a fixed projection, the arrow points are unchanged.